When the friend list fails to load, the user is told nothing and the pull-to-refresh and load-more spinners keep spinning. A later page that comes back with no recent chats can also crash the list. Failures should show their message and stop the spinners, and an empty later page should leave the list as it is.

Right now `FriendListCallback.onFailure` is empty. A failed request leaves the spinners from `ContentListFragment.getRecyclerView(activity)` running. No message shows. The spinners probably only stop on success, so the user is stuck. I want to keep the list and page number untouched, since the next attempt should load the same page. So on failure I show the message through `ToastHelper.show` and call both `refreshComplete()` and `loadMoreComplete()`. I call both rather than choosing by request kind, because whichever spinner isn't active should tolerate the extra call. That tolerance still needs a look.

In the later-page branch, `recents` goes straight into `addAll`. If the response carries no last_chat_info, that is null and `addAll` throws. I guard it with a null check so the items stay as they are.

Tests should cover two cases. First, a failed first load shows the network error toast and a later load-more still fills the list. Second, a later page with an empty `FriendListDTO` keeps the item count unchanged.